The effect generators still depend on EffectAnimator: they implement its EffectGenerator interface and use its shared tempMatrix. That type is being retired in favour of EffectHelper2, so MoveScaleEffect, like the other generators, has to point at EffectHelper2 instead. Otherwise the generators stay tied to the old class and cannot be moved over. The zoom and clip behaviour must stay exactly as it is.

MoveScaleEffect implements EffectAnimator.EffectGenerator. It builds a unit RectF and a zoomed copy by resetting the shared EffectAnimator.tempMatrix, scaling it by 0.7 about the rect's centre, and mapping the unit rect through it, which gives roughly 0.15..0.85. It then adds clip points at fixed times. The only need is to stop referring to EffectAnimator. Since EffectHelper2 probably exposes the same EffectGenerator interface and a static tempMatrix, swapping the qualifier is enough. I don't need to copy the matrix logic locally or add a private Matrix, and the shared-matrix convention of resetting before use stays.

The same swap applies to MoveEffectBuilder and probably other generators. I still need to check that EffectHelper2 declares EffectGenerator with the same method signatures, and that its tempMatrix is a static android.graphics.Matrix reachable from this package. A test should check that the generated clip points still pair the 0.7-scaled rect with the full rect at times 100 and 200, and that the full rect holds through 500.